The temperature measurement model is named `TemperatureMeasurement2`, and that name runs through export delegates, wrappers, sync handlers, data sources, view models and UI code. The trailing "2" is confusing. The type should be called `TemperatureMeasurement` everywhere, with behaviour unchanged.

In this delegate, `TemperatureDranevikExportDelegate` implements `ExportDelegate<TemperatureMeasurement2, ExportModel>`. Both `exportDeleted` and `saveOrUpdateModel` pull a `TemperatureMeasurement2` out of `exportModel.getT()`. `exportDeleted` removes the local copy when `bORemoteId` is null. `saveOrUpdateModel` calls `dranevikDataSource.save(temp)` without checking `bORemoteId`. None of that logic should change. The only goal is to drop the numbered name, so I change the type argument and the two local declarations to `TemperatureMeasurement` and leave the bodies alone.

This can't be done one file at a time. The generic parameter has to agree with every place that uses the type: `TemperatureDescription`, `TemperatureSyncHandler`, `ScanState`, both `TemperatureWrapper` classes, `TemperatureDataSource`, the batch operation factories, `LastTempMeasurementLiveData`, `TemperatureManager`, the view models and `QMDMeasurementsFragment`. Those files need the same rename and updated imports in the same change. I still need to check whether a `TemperatureMeasurement` already exists anywhere in the project that would clash. I also want to confirm that `dao.removeTemperatureMeasurement` and `dranevikDataSource.save` take the renamed type. A full compile plus the existing export tests should be enough to show that nothing else moved.